In the message edit screen, picking an end time doesn't update the end-time field, and attaching a non-photo file doesn't set the message's media path, so both choices are lost. Selecting the matching sender should also do nothing when no message is being edited.

In MessagePresenter, the time-picker callback checks pickingEnd. When it is true, it writes timeString into recordTimeDisplay and then calls viewable?.updateEndTime(). The view refreshes, but endTime never changes, so the picked value does not show and does not persist. The non-photo branch of the file handler has the same kind of slip: it stores file.path in recordPhoto but then calls updateFile(), which probably reads mediaPath. I'll assign endTime and mediaPath directly so each setter matches the update call next to it. I won't try to keep the stray fields in sync; whether recordTimeDisplay and recordPhoto are still read anywhere needs a look.

selectMatchingItem currently compares against messageItem?.message?.userId. When messageItem is null, that yields null, nothing matches, and it falls back to meItem and carries on. A guard-and-return on a local messageItem is clearer and drops the chained safe calls. Tests should pick an end time and a file and check that the stored values and the shown values change.